The about-us and user-agreement screens in the Me tab test only check that the WebView was asked to load the right URL. Those pages live on a fixed external site, so the test never confirms that real content, such as the page heading, is served. The screens should load from a host tests can point at, and the test should check the page itself.

Right now ApiClient.aboutUrl and agreementUrl are built from a hard-coded site string. The API host can already be overridden through the "dudusns.api.host" property, which TestAppContext points at the stub backend. The web pages have no such hook, so MeTabTest can only compare getLastLoadedUrl against the constant and knows nothing about what the page holds. I'll add a webHost read from a "dudusns.web.host" system property, falling back to the current site. Both URLs then derive from it. TestAppContext sets that property to BACKEND.url() in the same static block, before AppContext runs.

The stub server probably also needs to serve /help/about.html and /help/agreement.html, and FeedTestKit needs a page helper that fetches a URL's body. Both still need checking. The test then asserts the fetched about page contains "<h2>关于我们</h2>" and the agreement page contains "<h2>用户协议</h2>". The existing URL and title assertions stay.